Application-wide settings such as the environment name, the production and training flags, the recent-files limit, the file-chooser choice and the help path and start page can be changed by any caller after startup. They should be fixed configuration that code can read but not overwrite.

Today `AbstractApplication` has public setters next to its getters: `setEnvironment`, `setProductionEnvironment`, `setTrainingEnvironment`, `setMaxRecentFiles` and `setDefaultFileChooser`. `ApplicationHelp` has `setHelpPath` and `setStartPage`. These values are probably filled in by configuration or injection rather than through the setters, so the setters only let code change settings that should stay fixed for the whole run. I will drop them and keep the getters. I will keep `setFileIO`, because the file IO is a collaborator that may still need to be swapped. Before deleting each setter I still need to check every caller and confirm how each field gets its value.

The recent-files test in `ApplicationShellTest` probably depended on a small limit that it set through `setMaxRecentFiles`, because it expected only three entries. Without that setter it has to use the real default limit. The test should add r0 through r10 and then add r4 again. It should then check that r4 moves to the front without appearing twice, that the list runs newest first, and that r0 falls off so that ten entries remain. The existing checks on the first recent file and on the recent folder stay.